In UserPresenter, the two places that parse the user's knock-off time use the throwaway names `s` and `d` for the split pieces. Readers cannot tell at a glance that one holds the date-and-time halves of the knock-off string and the other holds the hour, minute and second fields. Rename these locals in both places so the parsing reads clearly. Behaviour must not change.

Both login-style callbacks in UserPresenter take `userInfo.getKnockOff()` and split it on a space. When there are at least two parts, they split the second part on colons and store the three numbers in `BaseApp.shi`, `BaseApp.fen` and `BaseApp.miao`. The logic is fine, but the locals are called `s` and `d`, which say nothing about what they hold. I'm renaming them to `knockOff`, after the source string, and `time`, for the hour-minute-second fields. A helper that parses the knock-off value once and is called from both spots would remove the duplication, but it is a larger change than a naming cleanup calls for. I'm keeping this to a pure rename in both copies so they stay identical and the change is trivially reviewable.

Nothing about behaviour moves. The `length >= 2` guard, the split delimiters, the `Integer.valueOf` calls and the field assignments stay as they are. Any existing edge cases carry over unchanged, such as a time part with fewer than three colon fields or non-numeric text. The new names don't shadow any field or parameter in scope, because `userInfo`, `siteInfo` and `objcInfo` are the only other names nearby. Existing tests, if any, should still pass as-is, and no new test is needed for a rename. A quick check that a knock-off such as a date followed by "HH:MM:SS" still fills all three BaseApp fields would be enough.